The boxing match logic no longer lines up with the reworked effect, glove, bag and online-helper classes. The fields and methods it uses there have been renamed, so the match update fails to build. Match behaviour must stay exactly as it is: banner dismissal timing, punches, recoveries, hit caps and records, and the ready window.

The online results flow is also missing pieces. The match has no running clock. It has no state for fading in results, a popup, each side's shown and not-yet-shown points, or the remote player's status. It also has no simple way to send a typed room message together with a flag.

Today `update` drives the two effects, the gloves and the side bag through members that have since been renamed. The banner is `rightEffect`. The match checks its `state`, compares its `timer` with 57 and calls `reset()` on a valid tap. The gloves are handled through `speed`, `cooldownA`, `cooldownB`, `hits`, `missCount`, `tryPunch`, `recover`, `punchType`, `targetX` and `homeX`. The helper classes now call these `status`, `aniTime`, `stop()`, `wait`, `guardV`, `hitCooldown`, `stay`, `send`, `tryrecover`, `startA`, `push` and `homeY`. Per-frame updates are now `animate` for the effects and the bag and `updateE` for the gloves. The renderer already reads `rightEffect.status`, so the match has to follow the same naming.

I'm doing a straight rename at each call site, not a compatibility layer on the helper classes. The old names would only live on as aliases. Two sets of names on a glove would make it easy to update one field and read the other. So every condition keeps its shape and only the member name changes. The banner still swallows input, dismisses only when its time left is below 57, and zeroes both jab counts. A touch at exactly x = 6 still does nothing. Hits are still capped at 100 and mirrored into `hitCount`. The ready window still requires both gloves idle and each within 0.1 of its target. The rename from `homeX` to `homeY` reads oddly at first. But the value stored there is `position.y` plus or minus 1.8, and it's compared against `position.y`, so the new name describes it better.

The ad or room call on a knockdown with an idle time of at least 180 was `gameHelper.sendRoomMessage(0)`. On the helper it's now `showAdSlot(0)`. Typed room messages seem to go through `MainActivity.instance` instead, which is what the menu now does. For the match I want one small internal way to send a typed message with a flag. It will store the type in `bagMisses` and the flag in `bagFlag`, then ask `MainActivity.instance` to post the send-state runnable. That runnable probably reads the type from `bagMisses`, and I should confirm that before I rely on it. Routing through those existing fields avoids adding a new hand-off path between the match and the activity.

For the results flow I'm adding public `resultFade` and `matchTime` floats, a `popupState`, and a `Banner` popup. I'm also adding a small per-side counter of shown and pending points for the player and the opponent, and a holder for the remote player's status. `matchTime` goes up by `dt` at the very top of `update`. That is before the pending-bonus input gate and before the banner's early return, so the clock keeps running while the banner is up. I want that on purpose, so that a fade or popup timed against it doesn't stall. Nothing in the match reads these fields yet. The screen and renderer code that drives the popup and fade still needs a look so the names match.

Other code that touched the old glove or effect names probably needs the same rename. The renderer already has it. I should search the rest of the project for `tryPunch`, `cooldownA`, `missCount` and `.hits` before I call this done.

A test should pin down the following. After one `update(dt)`, `matchTime` has grown by exactly `dt`, even while the banner is showing. A tap while the banner's `aniTime` is 57 or more is swallowed without dismissing it. Below 57, the tap stops the banner and clears `leftJabCount` and `rightJabCount`. After a recovering punch, when the other glove sits on its `push`, the recovering glove's `push` and `homeY` both land 1.8 away, on the side it already occupies. Sending a signal leaves the given type in `bagMisses` and the flag in `bagFlag`.